The likers row reports a wrong measured size. Its measured width carries the parent's measure-spec mode bits instead of a plain pixel width, and its height carries mode bits too and ignores an AT_MOST limit. It should measure to exactly the space it is given.

In onMeasure, AutoWrapLinearlayout computes a height of rows * cellHeight plus a 20-pixel gap between rows. It then passes the raw widthMeasureSpec as the measured width, so the EXACTLY or AT_MOST mode bits end up in the width value. It also wraps the height in MeasureSpec.makeMeasureSpec with the parent's heightMode, which again leaks mode bits. That height never gets clamped, so many likers under an AT_MOST bound overflow it. The measured width should be MeasureSpec.getSize(widthMeasureSpec). The height should go through resolveSize(height, heightMeasureSpec), which honours EXACTLY, caps AT_MOST and passes UNSPECIFIED through. With that, the heightMode local is no longer needed.

I choose resolveSize over resolveSizeAndState. The latter would set MEASURED_STATE_TOO_SMALL when content exceeds the bound, and I want the measured values to be plain sizes with no state bits. A test should add a dozen TextViews and measure at EXACTLY 300 by AT_MOST 40. It should then assert that getMeasuredWidthAndState is 300 and getMeasuredHeightAndState is 40, which checks both the clamping and the absence of mode or state bits.